The shared OkHttp client factory under retrofit2.clientfactory uses meaningless names. The class is a_2, its timeout holder is b_2, and every method is called a. Callers such as RetrofitProvisionService can't tell from the names what they are invoking. The names should say what each part does, with no change in behaviour.

Today RetrofitProvisionService builds its static callFactory by calling ClientAppClientFactory(null).a(). createApiWithToken does the same with the token whenever the token is non-empty. The name a() tells a reader nothing about what it does. Inside the base class, a() builds the client. It runs the subclass builder hook, fills a b_2 timeout holder, applies those seconds to the connect, read and write timeouts, and adds an interceptor that routes each request through a per-request hook. Four overloads share the name a, so the only thing telling them apart is the parameter type. That makes the overrides in ClientAppClientFactory hard to follow.

I'm renaming the pieces to match their roles. a() becomes create(), the two hooks become configure overloads, the request hook becomes prepare, b_2 becomes Timeouts, and its setter becomes setSeconds. The type-based overloading of configure is kept because it mirrors what the hooks do. Every subclass and caller has to move in step, and any other uses probably still need a look. Behaviour must not change: the default of 10 seconds, the 15 seconds that ClientAppClientFactory sets, and the empty-token check that keeps the current factory. A test should confirm that the client built through create() has 15-second timeouts.